On the create-rule-product screen, typing a filter range that is not a valid number (for example "." or "1.2.3") crashes the app when the form is submitted. Instead it should show the "筛选范围请选择0km～50km" toast. Also, changing the store leaves the previously selected brand in place, even though that brand may not apply to the new store.

Right now the submit validation calls Float.valueOf(range) twice, directly inside the condition. TextUtils.isEmpty guards only against a null or empty string, so any non-numeric input throws a NumberFormatException and the activity crashes. I'll parse the value once into a local, catch NumberFormatException, and fall back to -1 so the existing `distance < 0` branch reports the error. That keeps the single toast message and the current 0–50 bounds without adding a second error path. Empty input now reaches the parse before isEmpty, and its NumberFormatException falls back to -1. The failed parse is harmless because the fallback is still rejected. A test should cover "", "abc", "-1", "50" (accepted) and "50.1" (rejected).

In the store-selection result branch, the code already sets the storeName text, clears storeList and blanks select_text. The brand selection is stale in the same way, so I'll also set brand to null and clear brand_text. I should probably check that the submit path handles a null brand as "not selected".